The recomposition lambdas, including the one that re-invokes CityHeader or LocationLabel with a captured weather item, still depend on a local runtime.BitmaskHelper and a local runtime.ComposeContext type. They should use the real Compose runtime's Composer and its changed-flag update instead. Then these callbacks use the same composer type as the rest of the UI, and flag handling stays consistent across all generated lambdas.

In its invoke method this lambda casts the composer argument to ComposeContext. It ignores changedValue, sets bit 0 on the captured flags, and passes them through BitmaskHelper.updateFlags. Then it calls ForecastComposables.CityHeader when caseIndex is 0, or LocationLabel otherwise, and returns Unit.INSTANCE. The other lambdas in the project do the same with different helpers: BitmaskHelper.toMask, withFlags, changedMask, and RenderContext or ComposeScope as the context. That spread of parallel types is the issue. I am switching every site to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so no site keeps its own wrapper. Keeping the old helper and delegating would only keep the duplication.

The case split, the `| 1` on the flags and the ignored changedValue all stay the same. Only the types and the helper call change. The CityHeader and LocationLabel signatures probably need to accept Composer now, and that still needs a look, along with any leftover users of runtime.BitmaskHelper and ComposeContext. A test should invoke the lambda with a Composer for both caseIndex values. It should check that the right composable is called with updateChangedFlags(flags | 1).